In the article price list editor ("Preise bearbeiten"), a price row that is added with "Preis hinzufügen" cannot be removed again. A user should be able to delete a surplus row, but the list must always keep at least one row so that a price can still be entered.

Today the price list form lets the user add rows but probably gives them no way to drop a row again. So a mistaken extra row stays on the page and has to be handled on submit. I want a "Preis löschen" action on each row, shown only while more than one row exists. Hiding the button when a single row remains is simpler than letting the user delete it and then recreating an empty row. It also keeps the Mindestmenge and Preis fields present for the existing flow.

In ArticleJobsTest I pin this down as follows. After opening "Preise bearbeiten", click "Preis hinzufügen" and then "Preis löschen". Then assert that no element named "Preis löschen" is left. Then fill in 10 and 70 and check that exactly one price is saved. That proves the deleted row leaves nothing behind. The form and its handler still need a look to make sure deleting removes the right row.